The dialog builder's API is inconsistent across the app. Callers set the message and title through fields named `message` and `title`, which read like the holder's views. Showing and button methods also vary between callers, as with `showDialog` here and `setNegativeButton` elsewhere. The builder's API is being tidied, and the callers that apply icon themes and launcher models need to follow it. Their confirmation dialogs should still show the same text and buttons.

Today, when this activity asks the user to confirm an icon theme or a launcher model, it builds a DialogBuilder and sets the title. It stores the formatted message in `builder.message`. If a view holder already exists, it also pushes the text into `viewHolder.message`, so the text shows no matter when the views are created. It then adds cancel and OK buttons and calls `showDialog()`. The builder's stored text fields are probably being renamed to `messageText` and `titleText` so they no longer share a name with the holder's views. The show entry point is probably becoming `show()`. My guess is that these member names no longer match the reworked builder, so this caller has to move.

I keep the double assignment as it is, storing on the builder and writing through the holder when non-null, because the same pattern is used in MaterialListPreference. Adding a new setter to the builder would go beyond what this caller needs. Both branches need the same edits: the icon-theme dialog and the launcher-model dialog. Button wiring stays unchanged. Other users of DialogBuilder must move too, such as the preference that switches from `setNegativeButton` to `addNegativeButton`. I still need to check that `show()` does what `showDialog()` did. A test should open each dialog and confirm that the message text appears, whether or not a holder existed first, and that both buttons are present.